When a plain steam locomotive is coupled to the tender of another locomotive-with-tender pair, the train misbehaves. Guiding the chain tugs the other pair's locomotive toward a coupling distance from its own tender, fighting the placement that locomotive already does, so a group with no engine driving creeps instead of standing still. Cars must hold their positions, and the pair must keep its fixed spacing.

guidePoweredTrain walks outward from the locomotive. For each car it aims at the car in front, giving it the velocity that brings it to couplingDistance(front, car). A hinged CoalTenderEntity is already skipped because its locomotive places it. The walk does not stop there, though. When my locomotive is coupled to another pair's tender, the next car reached is that tender's own locomotive. It gets the ordinary pull or push toward the coupling distance from its tender, while its positionPermanentTender keeps setting the spacing a different way. The two moves disagree, and the group drifts. I'll add a symmetric static isPermanentPair(a, b) that is true when either cart is a tender whose getPermanentLocomotiveId matches the other's UUID. guidePoweredTrain will skip a car when it and its front form such a pair. I won't skip every SteamLocomotiveEntity, because an ordinary coupled locomotive should still be guided. Only the tender's owner places itself. Skipped cars still land in placed at their current position, so the cars behind follow where they stand.

The helper is public because uncoupleLast needs it too. There, a tail ending in another locomotive's pair should cut this locomotive's own link rather than split the pair. Separately, I'll only guide when driving or not stopped, and a destroyed tender should unlink first. Tests should pin the exact x positions after twenty ticks with no engine driving. They should also check that uncoupling from a pair's tender leaves the tender with one link and still hinged.